The view-binding classes for the settings screens, starting with the gender screen, cast every result of Utils.findRequiredViewAsType to the field's type even though the method already receives that class. This is redundant noise, and the IDE flags it. Clean it up consistently across the bindings without changing behavior.

In SettingGenderActivity_ViewBinding, the constructor binds ntb_title and rg through Utils.findRequiredViewAsType. It passes the source view, the id, a description string, and the target class, NormalTitleBar.class or RadioGroup.class. It then casts the result to that same type. The helper takes the class as a parameter, so it probably returns that type generically, which would make the explicit casts redundant. I should confirm the helper's signature before dropping them, because if it returns a plain View, removing the casts would break compilation.

The fix is just to drop the casts and leave the arguments and the lookup order as they are. I could instead switch to a lower-level lookup plus cast, but that would move away from what the helper is for. The same cleanup goes into the other binding classes, including the castView calls in ApplyRefundOrderActivity_ViewBinding. Behavior doesn't change, since a missing or mismatched view still fails inside the helper. So the test that matters is the build compiling, with the screens still binding their fields as before.